The network growth screen handles several cases badly. The month spinner does not open on the current month. If the year or month list fails to load, nothing tells the user. Tapping Filter before both spinners are ready sends a request with no month or year. A filter that returns no rows shows "No data found" but leaves the previous results on screen.

The screen should preselect the current month and report load errors as a toast. Filter should ask the user to pick a date when none is set, and an empty result should clear the list.

Today the current-month default is a string, for example "3", and it is passed to the spinner adapter's getPosition. That adapter holds month objects, not strings, so the lookup probably never matches, and spinnerBulan gets a position of -1. The fix is to walk listBulan and compare bulan with each entry's id. I prefer this to changing the adapter's item type or adding equals on the month class, because it keeps the default local. If no id matches, the position stays -1, as it does now.

btnFilter_Clicked currently calls growthPresenter.getList with whatever bulan and tahun hold, and both are null until their spinners are built. I add a guard that shows "Please pick a date" instead of sending the request. onGetYearsError and onGetMonthsError are empty. Each should show "Error " followed by the message, so that a failed load explains why the spinners are blank. In onGetListSuccess, an empty list only shows the toast, and the old rows stay. I also pass the empty list to growthAdapter.addDataModel so the rows clear. setAdapter still runs only in the non-empty branch, so I need to check that addDataModel notifies the adapter by itself.

Other code has to change with this. NetworkGrowthAdapter.getItemCount should return zero while dataList is null, so that an adapter attached before any data cannot fail. The test I want makes the year load fail with a server error and checks the toast "Error Server error". It then taps Filter and expects "Please pick a date". Separate checks for the empty-result clearing and for the month preselection would also be worth adding.